The app's main screen cannot be built or tested as it stands. It relies on a search results adapter, the search and playlist item types, and the playback and download services, and these do not exist yet. The results-display, pagination and remote-config logic is buried inside coroutine blocks, so none of it can be checked on its own. The two TikTok success toasts also show garbled characters in place of the check mark. I want a buildable app whose search, paging and startup config behaviour can be checked in isolation, with readable toasts.

Today the main activity does everything inline. When a search finishes, the withContext(Dispatchers.Main) block hides the progress bar. If the list is empty, it shows a "No search results found." toast, hides rvSearchResults and tvSectionHeader, and shows layoutPlayerTab when currentTab is 3. Otherwise it shows both views and assigns searchAdapter.items. Paging calls searchAdapter.addItems and clears isLoadingMore on success and on failure. Startup ends with checkRemoteConfigAndUpdates. None of these paths can be reached without running a full search or network call. The adapter and item classes they lean on also need to be written.

The adapter I am writing keeps its list private. It offers submitList, which replaces the rows and calls notifyDataSetChanged, and appendList, which adds rows and calls notifyItemRangeInserted from the old size. So the old items setter and addItems calls have to go either way. Rather than renaming them in place, I am moving the main-thread bodies into standalone functions: showSearchResults, appendSearchResults and finishLoadingMore. Each takes the activity; the first two also take the items and, for the first one, the query. The coroutines keep fetching on the background thread and hand the result over in one call. A test can then call these functions with a list directly.

Those helpers live outside the class, so what they touch has to be visible to them. binding, searchAdapter, currentTab, isCardVideoInfoShowing, isLoadingMore and lastSearchQuery become internal. The same goes for httpClient and for displayVideoStreams, addStreamButton, cleanFileName, showUpdateDialog and showMaintenanceDialog. I am choosing internal over public so this stays a module detail. I am also not going with a separate presenter class, because that would mean threading the binding through a new constructor for little gain. Passing the query to showSearchResults probably lets it keep lastSearchQuery in step, and the helper still needs a look to confirm that. Other fields such as playlistAdapter, currentSearchPage and mediaController stay private, because nothing outside needs them.

For startup, onCreate launches fetchRemoteConfig on Dispatchers.IO with the init URL built from BASE_API_URL, action=init and APP_VERSION. The URL goes in as an argument so a test can point it elsewhere. The function runs on IO, so it has to switch to the main thread before it calls showUpdateDialog or showMaintenanceDialog, and I need to check that it does. checkRemoteConfigAndUpdates then becomes unused and probably should be deleted. Any other callers of the old adapter API, such as the playlist paths, still need a look.

Edge cases to keep. An empty first page must still hide the list and header, and bring the player tab back only when currentTab is 3. isLoadingMore must end up false after both a successful append and a failed load, or scrolling stalls for good. appendList with an empty list should be harmless. The TikTok toasts need their text fixed to a real "✅" so the fetched and rear-server messages read correctly. The download path depends on a DownloadService that reads URL, FILE_NAME and MIME_TYPE extras. The intent that startDownload builds should be checked against those names.

Tests should pin down several things. showSearchResults with an empty list must leave rvSearchResults and tvSectionHeader gone and show the toast. With items, both views must be visible and the adapter count must match. appendSearchResults must grow the count by the page size and clear isLoadingMore, and finishLoadingMore must clear it too. cleanFileName must turn "My Song: Live!" into "My_Song__Live_" and keep its 50-character cap. A remote-config test with a stubbed URL should confirm that the dialogs appear on the main thread.